The SD card cache manager computes the wrong set of big-photo files. It lists names from the regular content folder but builds paths under the big-photo folder, so the size and file list are off. Its sorted file list also runs newest-first, but it should run oldest-first.

In SDCardManager, the second loop gets its names from SDCardUtil.getContentDir(context).list(). It then builds each File as getContentDirBigPhoto(context) + "/" + name. Those names come from the wrong directory. Files that exist only in the big-photo folder are never counted, and names from the content folder point at paths that may not exist there. A File that does not exist reports a length of 0 and a lastModified of 0, which distorts both the size total and the sort. I'll list the same folder the paths are built from, getContentDirBigPhoto. The null check on files still handles a missing folder.

The comparator currently returns -1 when lhs is newer, which puts newest files first. Flipping the comparison to less-than gives ascending lastModified, so the oldest files come first. That fits a manager that probably evicts old cache entries from the front of the list, though the callers that depend on this order still need a look. A test should put distinct files in both folders and check the total size and membership. It should also check that the list comes out ordered oldest to newest.